The wiki screen configures its action bar through calls on a helper named `wallmetric`, which is unclear, rather than through the action bar it has just obtained. Account lookup and fragment creation also use entry points that need to be checked against the current `ResponseLogin` and `RecordsFragment` APIs. The wanted outcome is that the wiki screen sets its title, back indicator and home button directly on its action bar, and opens records for the given category and client id through the correct calls.

In `configureToolbar`, once the action bar `ab` is known to be non-null, the title, the tinted back drawable and the home-button flag all go through `wallmetric.H`, `wallmetric.D` and `wallmetric.E`. Only the display-home-as-up and elevation calls use `ab` itself. These opaque calls most likely map onto `setTitle`, `setHomeAsUpIndicator` and `setHomeButtonEnabled`, so I will call those directly on `ab`. The surrounding logic stays the same. The fixed wiki title is still used when the category name is empty. The back icon is still tinted and applied only when `ResourcesCompat.getDrawable` returns non-null. The same `wallmetric` pattern appears in `GrouperYWikiActivity` and `RecordDetailActivity` for the title and back indicator, and I will replace it there too so all three screens are handled the same way.

Further down, the current account is fetched with `ResponseLogin.getCurrent(this)`. The fragment is built with `RecordsFragment.newInstance(selectedCategory, null, iClientId)`. I will switch these to `getInstance` and `newInstanceForClient`. I still need to confirm that both exist with these signatures, and that `newInstanceForClient` accepts the -1 "no client" value. A test should check three things. The toolbar shows the category name, or the fixed wiki title when the name is empty. The back indicator is applied when the drawable resolves. The fragment gets the category and client id that were passed in.